When a shift is closed, failures during the follow-up work of closing earlier days vanish without trace, because the exception is swallowed silently. Failures should be reported to our exception tracking, logged, and shown briefly to the cashier. The shift-open check should also not crash when the open-shift state is unknown.

In the shift toggle flow, the branch that closes the shift tests BlagajnaPos.getJeIzmenaOdprta() directly in an if. Since that getter returns a Boolean object, a null value would throw a NullPointerException on unboxing. Comparing with Boolean.TRUE.equals treats null as "not open", which is the safer reading. Later, the block that handles previous days (it may schedule sendZakljucekToBackOffice through the handler) is wrapped in a catch (Exception e) with an empty body. Anything that goes wrong there disappears without trace, and execution carries on to spremeniIzmenaTextNaZapiranje.

I want to keep that flow. A failure here should not stop the shift text and flag from updating, so I won't rethrow. Instead, in the catch I report through SsoZennonexLoginBuilder.sendException (the flag arguments still need checking against its signature), log with Log.e under TAG, and show a long Toast with e.toString() using BlagajnaPos.getAppContext(). The Toast assumes we're on the main thread, and this code probably runs there, but I should confirm. A test should cover two cases: a null open-state goes down the else path without crashing, and an exception in the previous-days block still reaches spremeniIzmenaTextNaZapiranje.